The repair bookstore page misbehaves in several ways. Each time the page is recreated it opens a new task database connection and leaves the old one open. The gift scan fails if the folder listing cannot be read. Deleting a download can remove the wrong book once earlier entries have been removed and positions have shifted. A download whose total length is unknown shows a broken progress value. Deletion should always act on the book the user chose, and the page should cope with these cases without crashing or showing nonsense.

In onCreate I assign a fresh TasksManagerDBController to dbController every time. Nothing closes the previous one's db first. If the field survives across recreation, which is probably the case here, each recreation leaves an open handle behind. The fix is to close the old db when dbController is already non-null, before making the new controller. The gift scan already checks that the folder exists, but listFiles can still return null, for example on an I/O error or when the path is not a readable directory. The code then reads files.length with no null check, so a null result should take the same early return as an empty one.

The delete path removes the shared list entry with setRemove(position). The existing comment admits that positions shift down once a model leaves the list, so a stale position from a holder can point at a different book. I will find the index from the id instead, using indexOf on getTaskDataList with the model from getById. I will return early if the index is negative, because the book may already be gone. The message then carries that index in arg2. arg1 still holds the bid from the removed model, so the handler keeps finding the book without relying on position.

updateDownloading divides sofar by total with no check. The comment notes that 0/0 gives NaN, which casts to 0. A positive sofar over zero gives Infinity, which becomes Integer.MAX_VALUE. A negative total would give a negative value. I will treat any total that is not positive as 0 percent. Tests should check that 300 of 1200 still gives 25, that a total of 0 or below gives 0, and that deleting after an earlier removal takes out the right book.